In the gift fragment's service-result handler, the third result parameter is held in a local called `code`, though it is compared against GetDataService status constants. The name, and the comment calling these "codes", hide what the value is. Rename both to reflect that it is a status, with no behaviour change.

In onServiceResult, when the type is 4, params[2] is cast to an int named `code`. It is then checked against GetDataService.STATUS_NO_NETWORK, STATUS_BAD_REPLY and STATUS_REQUEST_FAILED. Any of these makes the handler fall back to the gift types that GiftListCacheWriter.readGiftTypes returns. The value is clearly a status from GetDataService, but the name and the comment ("Codes 1, 2 and 3") suggest a generic code. I rename the local to `status` and reword the comment to say "Statuses". The rest of the comment stays: the fallback is the GiftListCacheWriter cache, not the ConfigStore XML.

This is a pure rename. The cast, the three comparisons, the log message and the cache fallback stay the same. The neighbouring cleanups follow the same naming pass: `flag` becomes `success` in the refresh callback, and the shadowing local in the order parser is renamed to `orderGoods`. No new tests are needed. Existing behaviour for the three failure statuses should still hold.